The pager adapter for fiction segment sharing still uses Java-style idioms: it builds an error message with `.concat(...)` and reaches the typeface helper through an `instance` accessor. The adapter should follow plain Kotlin style and use the helper's current access pattern, so the file stays consistent and keeps compiling as the helper evolves.

The adapter throws a NullPointerException naming the first missing view ID, and it builds that message by calling `.concat` on a string literal with `view.resources.getResourceName(missingId)`. In Kotlin the ordinary `+` gives the same text and reads naturally, so I am switching to it. The message content stays identical. In the binding of pages, only positions above 1 get the reader typeface. That goes through `ReaderTypefaceHelper.instance.applyTypeface(textView, false)`.

The helper is probably becoming a Kotlin `object` (or gaining static-style access) in the other files that change. If so, `.instance` no longer exists and the call has to go directly through `ReaderTypefaceHelper.applyTypeface`. I will check every other caller of `ReaderTypefaceHelper.instance` in the project so none are left behind. The `position > 1` condition and the `false` argument stay as they are. Useful tests: pages 2 and 3 still get the reader typeface while pages 0 and 1 do not, and the missing-view exception text still starts with "Missing required view with ID: ".